The customer-detail loader wrapper, and similar wrappers for event, product, follow-up and refresh loaders, are plain Kotlin function objects. Other page code takes these loaders as `KFunction` parameters; for example, the cancel-edit handler receives `loadCustomerDetail` that way. A plain function object is not a `KFunction` and has no reflective name. Each wrapper should act as a proper named function reference with the right arity, so it can be passed wherever a `KFunction` is expected. Calling it must still run the loader exactly as it does today.

Today `LoadCustomerDetailRef` only implements `() -> UTSPromise<Unit>`. Its `invoke` forwards the many captured Refs and `KFunction` helpers to `setupLambda137LoadCustomerDetailFn` in a fixed order. Because it is only a `Function0`, it cannot be handed to something typed `KFunction<UTSPromise<Unit>>`, such as the `loadCustomerDetail` parameter of `CancelEditFn`. It also carries no name or signature for reflective use or for comparing with other references. A real `::` reference cannot be used, because the target needs about thirty captured values, not a receiver. So I want to keep the hand-written capturing class and give it reference behaviour by making it extend `FunctionReferenceImpl` as well as the function type.

The constructor takes an arity, an owner class, a name, a JVM-style signature and flags. The arity must match `invoke`: 0 here, and 1 for `LoadDetailFunction`, which takes a `String`. I use `gen_loadCustomerDetail_fn` as the name. The signature string lists the parameter descriptors of `setupLambda137LoadCustomerDetailFn` in order and returns `UTSPromise`. It should stay in step with that call if parameters change, since reference equality probably depends on name and signature. The owner is `Intrinsics.Kotlin::class.java`, and the flags are 0. Mixing `KFunction<Any?>` from the base class with `Function0<UTSPromise<Unit>>` clashes on the type argument of `Function`, so the file needs `@file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")`. The same treatment goes into the sibling wrappers so they all behave alike. I leave the `invoke` bodies and argument order unchanged.

A test should check three things. The instance is a `KFunction` and reports the expected name. Invoking it still returns the loader's promise. It can be passed into `CancelEditFn` and similar consumers without a cast failure.